Every call site that turns a pair of byte arrays into a log message, toast text, reflected field name or constant goes through a helper whose class and method names are single letters, `d` and `a`. Across the ad loaders, including the Baidu interstitial, GDT banner, native express and Sigmob loaders, this makes the code hard to read, search and review. Nobody can tell from a call what it does. I want the helper to carry a descriptive class and method name, with every caller updated and behaviour left exactly as it is, so that future work on these loaders is easier to follow.

Right now the interstitial loader calls `com.syvetor.vipgift.d.a(byte[], byte[])` whenever it needs a string. That covers the `AdLogger.info` and `AdLogger.debug` messages, the `notifyShowFailed(-100, ...)` messages, the `System.out.println` inside the `delta > 1692871375117L` timing checks, and the two field names that `createAdObject` passes to `ReflectUtils.field`. The helper takes two byte arrays and returns a String. Its single-letter class and method names say nothing about that, and the reason it exists is unclear from the call sites. The same pattern appears in the GDT banner worker, `NativeExpressAdWorker2`, `SigmobAdLoader` and other files.

My plan is to give the helper a name that says what it does, a `StringDecoder` class with a `decode` method in the same `com.syvetor.vipgift` package, and update every caller to match. I considered leaving the old class in place as a delegate to the new one, but that keeps the unclear name around and invites new callers to use it. Since every caller is inside this project, it is cleaner to point all of them at the new name in one sweep. Whether the old `d` class can then be deleted outright, or whether something outside these loaders still reaches it, is something I still need to check before removing it.

Every call site uses the fully qualified name. That means no imports need to change in this file or the others, and the edit is a mechanical rewrite of the qualifier. The arguments stay the same at every site, so each string produced should be identical to today's. I will not touch the surrounding logic. The `tsLong`/`delta` timing blocks, the `adListener` null checks, `loadFailStat` and `loadNext` in `onAdFailed` and `onNoAd`, the ECPM handling, and the `isReady()` guard in the show path all stay as they are.

A few sites need more care than a line-by-line replace. `createAdObject` uses the helper's output as reflected field names, so if the rename changed the returned value in any way, reflection would fail at runtime rather than at compile time. In the loss-notification path, `AdLogger.debug` concatenates four helper calls with the source type, `positionId`, `ecpm` and `infos`, and I want all four rewritten. In `SigmobAdLoader`, one static initializer splits the call across two lines, and a naive single-line search would miss it. Those static fields are also initialized at class load, so a missing or misnamed helper there would break the whole loader.

Beyond this file, I need to cover every other loader that references the old name. After the edit, a project-wide search for `vipgift.d.a` should come back empty. Once that holds, the helper class itself can be moved or renamed. If any build configuration keeps classes in that package by name, it should be checked for a reference to the old class.

For verification, the project should compile with no remaining references to the old name. A small unit test should check that `decode` returns the same strings the old helper did for a few representative byte-array pairs, including the two empty arrays used at these call sites. That test ties the rename to unchanged behaviour, especially for the reflected field lookups and the Sigmob static fields.